After rows or columns are deleted or inserted, formulas can read the wrong cells. This happens when they refer to a range on another sheet, or when they are entered over an address that used to hold a different range. The lookup keeps returning a stored range filed under the old address even though its cells have moved. Each formula should read the cells its address names now.

The range-building code in CellUtil sorts the indices and builds a Range. It then looks up the sheet's ranges map by getSimpleRangeAddress and returns whatever is stored there, if anything, so callers share that instance. But a stored Range moves with its cells when rows or columns are deleted or inserted. Its map key stays the address it was filed under. For example, after a row delete, Q's P!B3:B5 lookup can hand back a range that now covers B2:B4. So I only reuse the stored range when it equals the new one, and otherwise return the fresh range.

The sign side in Workbook must agree. It should file the new range whenever the stored one no longer equals it, instead of only when the key is empty. Then unsignDependentRange works on the range the cell actually holds, removing it by identity rather than by key. A test should delete a row under formulas on two sheets and check their sums and averages. It should also enter a new formula at the moved address, edit a moved cell, and insert a row, then check that every value follows the cells.